When a download in My downloads is paused partway, the part already fetched should still show when the user comes back. Reopening My downloads should show the bar at the point where the download stopped. Today no test covers this. A regression could leave the list showing nothing fetched, or lose the kept part, and nobody would notice. Users who pause a large paper and return expect to see how far it got. The download should be able to resume from there rather than look like it never started.

The download tests already have `waitForStatus` and `record(activity, name)`, which read a download's row. Nothing yet drives a real download to a known midpoint, pauses it, and then checks what a fresh My downloads screen shows. The fragile part is stopping the transfer at an exact, repeatable point. A real network cannot do that. So I point `http.proxyPort` at a `StalledNetwork` socket that sends half the file on demand and then holds the connection open. I start the download from the P01 paper screen's download button, open `MyDownloadActivity`, and wait until the `DocDowningFragment` row's progress bar reads 50.

Pausing is a click on that row. The held connection is still open, so I close it from the test side. That lets the download thread stop and store its `getBreakPoint()`. Waiting on the record's break point being above zero, rather than on a fixed delay, keeps the test free of timing races. Then I build a second `MyDownloadActivity` from the same intent and assert that its first row's bar reads 50. That means the list rebuilds progress from the stored break point, not from in-memory state.

The exact 50 depends on `sendHalf` sending precisely half of the declared length, so the row is exact rather than rounded. I close the stalled socket in a `finally` so a failure does not leave it bound. The proxy port property stays set, so I still need to check whether the test base class resets it between tests. If the app does not yet save the break point on pause, or does not turn it into a percentage when the list loads, that code needs fixing too. This test pins down both behaviours.